At startup the app always opens the practice's database with the fixed account "admin" and an empty password. A practice whose server uses its own account cannot connect. Worse, when the connection fails, the app shows the error and the settings window but still carries on: it switches connections and shows "Connexion initiale OK". Users need to enter the database account and password in the connection settings, and have the app use them. After a failed connection, the app should stop at the error instead of going on as if it had connected.

In the startup code, vWD_userBDD is set to the literal "admin" and vWD_mdpbdd to an empty string. Both are then passed to vWD_maconnec as PROP_UTILISATEUR and PROP_MOTDEPASSE. After the connection attempt there is an error branch: it shows "Erreur lors de la connexion au serveur" and opens mWD_fen_Connexion. The statements after it run no matter what. They are the two hPasse calls, fWD_changer_connexion("GestiCab") and the toast "Connexion initiale OK", so a failed connection still ends with a switch and a success message. connectAppli in GWDCPProceduresGlobales has the same hardcoded pair and the same fall-through after its error branch.

The account should live with the other connection settings in the parammobile file, next to url, ste, pratactif and cleactivation. I will read userBDD and mdpbdd from the parammobile items userbdd and mdpbdd in both places. The alternative would be to keep "admin" as a fallback in code, but that would keep the same account fixed in two places. Instead, the connection window gets two entry fields, SAI_userbdd and SAI_mdpbdd. The user field starts at "admin" until the user types something else. BTN_Enregistrer moves down to make room, saving writes both items, and loading fills both fields from the file. For the startup read to be valid, the parammobile record has to be current when these lines run. That is probably already the case, since the url is taken from the same file, but it needs a look. Records saved before this change will probably have empty userbdd and mdpbdd until the user saves the settings again.

The second problem is control flow. I will move the hPasse calls, the connection switch and the toast into an else branch of the failure test, in both the startup code and connectAppli. After a failure the user is left in the settings window, with no switch to "GestiCab" and no success toast.

A test should start a server whose account is not admin, for example "cardio" with its own password. It should enter those values through mWD_SAI_userbdd and mWD_SAI_mdpbdd, save the settings, run fWD_connectAppli, and check that no dialog message is raised. It should then check that a write such as adding a Mutuelle row goes through.